The game-over overlay in PlayScreen is sized with the `getWorldWidth2`/`getWorldHeight2` accessors on StageManager. Other screens and popups are dropping these accessors in favour of `getWorldWidth`/`getWorldHeight`. PlayScreen needs to match so the overlay keeps covering the world area and the code builds against the shared world-size calls.

Right now the "remove_ads" group built in PlayScreen, and its black "ov" image, take their size from `StageManager.getWorldWidth2()` and `getWorldHeight2()`. HomeScreen, ChapterScreen, SkinGiftPopup, SettingPopup and VideoRewardPopup are being moved onto `getWorldWidth()` and `getWorldHeight()` in the same sweep. PlayScreen should follow. Otherwise it is the odd one out, and it probably stops compiling if the "2" accessors go away.

The fix is a straight rename at both call sites: the group size and the `ov.setSize` call. Centre alignment, the black colour and the (0,0) position stay as they are. I am not adding multipliers, because this overlay was never oversized, unlike the popup backdrops.

I still need to check what the remaining files reference. If the two accessors ever returned different values, a test should confirm that the game-over overlay fills the viewport at several aspect ratios.